The base view model for stateful screens exposes its state as a raw, untyped result. Subclasses cannot read the current data as their own type, so a screen like country consent cannot toggle a checkbox or confirm based on what is already shown. Subclasses' handleAction signatures also no longer agree with the base. The base class should carry each screen's data type through its state and results, so screens can read and update their data without casting.

Right now StatefulViewModel<Data> is generic in Data, but that parameter ends at toViewState's receiver. The initialState, the private state StateFlow, toViewState's return type, the abstract handleAction and getState all use bare AsyncResult. So getState().value tells a subclass nothing about its Data. The explicit type arguments on map exist only to widen to AsyncResult so catch can emit an ErrorResult. I want AsyncResult<Data> everywhere in this class instead. That means AsyncResult has to take a type parameter, which still needs checking where it is declared. LoadingResult(null) and ErrorResult(cause) { emitAction(action) } also have to type-check as AsyncResult<Data>, probably through covariance or inference. Casting in each subclass would work, but every screen would repeat it, and the compiler would not catch a mismatch.

Every subclass has to change with this. CountryConsentViewModel currently returns Flow<CountryConsentData> and only handles Confirm. It can now read getState().value.data() to handle load, checkbox changes and confirm. SignOutViewModel drops ViewModelState for AsyncResult<SignOutData>, and TerminateAccountViewModel needs the same treatment. Other subclasses probably need a look too. The runtime behaviour of the state flow and emitAction should not change; only the types tighten. A test should pin down three things: the initial value is a loading result with null data, a successful flow yields SuccessResult carrying the typed data, and a failing flow yields an ErrorResult whose retry emits the same action again.